SpeakerViewModel still calls the device repository and BLE manager by their old member names: reading the stored device, the device state flows, saving device info, and unregistering the BLE listener. Those names no longer match what the data layer exposes, and other screens have moved to the new ones. The speaker screen's view model should use the current names. It must keep the same behaviour: the initial connection value, the bass level feed, reset handling, and listener cleanup when the view model is cleared.

SpeakerViewModel reaches into SpeakerDeviceModelImpl in four places. The initial connection value reads the stored BLE MAC through deviceRepository.getDeviceInfo(). bassLevel is built from deviceRepository.deviceFlow. The RESET branch reads the device with getDeviceInfo(), writes it back with saveDeviceInfo(), and pushes a Success into deviceInfoState. onCleared calls bleManager.unregisterListener() before cancelling the model's scope.

The repository and BLE manager now use getConnectedDevice(), putDevice(), activeState and removeListener(). The other view models and listeners are being moved to the new names in the same pass. I could add forwarding aliases under the old names, but that would leave two names for one thing. So I am renaming the call sites. bassLevel and the reset update now both point at activeState, where they previously named two different members. That is probably the intended single source, but I still need to check that activeState carries what bassLevel's observers expect.

The surrounding logic stays as it is. Any stored MAC still yields Success(true) and no stored device yields Fail. RESET still returns early when there is no connected device. onCleared still detaches the listener before cancelling the scope.

Tests should pin down four things. The initial value must be Success(true) for a stored MAC and Fail when nothing is stored. RESET must do nothing without a device, and otherwise store the device through putDevice and emit Success on activeState. bassLevel must follow activeState. onCleared must call removeListener with the model before the scope is cancelled.